The StartApp Robolectric test reads the dashboard mode titles by measuring and laying out the RecyclerView itself and pulling each row's title TextView. Other tests probably need the same titles. I want this test to use the shared test helpers so there is one maintained way to read dashboard rows.

Right now StartApp idles the main looper by hand after launching DashBoardActivity. It then fetches rv_list_modes, measures it with zero specs, lays it out at 1080 by 1920, and casts each child's titleView to TextView to print it. That is fragile plumbing to keep inside a single test. The helper class AppTestBase probably already offers idle() and rows(activity), which return the row titles as strings. I will call those and loop over the strings, so the layout size and view lookup live in one place and not in each test.

With RecyclerView and TextView no longer used here, their imports go. The splash step, the two-second idleFor, and getNextStartedActivity stay as they are. I still need to check that AppTestBase.idle() idles the main looper the way the old call did. I also need to confirm that rows() does a full layout, so it returns every row and not only the children that happen to be attached.